The results screen fragment calls fragment, activity and data-binding methods through short names that say nothing: `Y1()`, `S1()`, `b4()`, `D2()`, `h0()`, `H()` and `z()`. You cannot tell from the code whether a call may return null, may throw, or which lifecycle it is tied to. That makes the lifecycle guards hard to review and easy to get wrong. I'd like this fragment to use the standard, readable AndroidX and data-binding calls. Behaviour should stay exactly the same, so that anyone maintaining it can see what each call does. The sibling fragments are getting the same treatment.

The fragment reaches the framework through opaque names. Their uses tell me what each one is. `setupViews` bails out when `Y1()` is null, and there the null check reads as a context check. `onFilterClick` gets a nullable `FragmentActivity` from `S1()` and passes its `h0()` to `FragmentNavigator.addFragmentWithAnimation`, which expects a fragment manager. `onNavigationClick` calls `b4().onBackPressed()` with no null check, so `b4()` acts as the non-null, throwing accessor. `D2()` is handed to `LiveData.observe`, and the nearby comment about the view's lifecycle owner makes clear it is that owner. On the binding, `H()` is returned from `onCreateView` and used as the root for the FAB position math. `z()` follows every `setResult` and `setSportForResults` call. These match `getContext`, `getActivity`, `getSupportFragmentManager`, `requireActivity`, `getViewLifecycleOwner`, `getRoot` and `executePendingBindings`.

I'm switching each call to its readable name in place and leaving the logic alone. One alternative is to add small wrapper helpers in `BaseListFragment` so the fragment never touches the framework names directly. That adds indirection for no gain, and the sibling fragments `EventsTabbedFragment`, `JalveDorFragment` and `HomeFragment` are being converted the same way with direct calls. Consistent direct calls are easier to follow across all of them.

The main risk is swapping a nullable accessor for a throwing one, or the reverse. The mapping has to keep that distinction. `getContext()` and `getActivity()` stay behind their existing null checks. `requireActivity()` replaces `b4()` only where no null check existed before, in the navigation click. `getViewLifecycleOwner()` throws if the view hasn't been created, so the observer setup has to stay where it runs after `onCreateView`. I'll confirm that against the base class call order. `executePendingBindings` stays immediately after the setters, so the result binding still updates synchronously before `toggleEmptyView` and the sport header right after its setter. The scroll listener still reads the root height for the FAB slide and keeps its position checks. Other places in the project probably still use the old names and need the same pass. The base class and its binding field type need a look to confirm `getRoot()` resolves.

A test should pin down that nothing changed at runtime. Opening results and pressing navigation goes back. Tapping filter adds the filter fragment into `content_holder_full`. Scrolling hides and shows the FAB. Results and sport changes refresh the bound views without waiting for a frame. Setup is skipped cleanly when the fragment has no context.